Error reporting is scattered across several near-identical entry points: ExceptionLogger.log, ErrorReporter.report, logError and reportError. Failures from category clicks, subscriptions, onboarding and similar paths should all be reported through one logger. That keeps behaviour consistent and makes the logging backend easy to change.

In CategoryClickHandler, both Failure branches post the error into LiveData: priceData in one, errorEvent in the other. Each then calls ExceptionLogger.log(result.error, null). Other files do the same job through ErrorReporter.report, a top-level logError or reportError, and some already use ErrorLogger.log. The need is to converge on one entry point. ErrorLogger in package logging already exists and is used, so I pick it over inventing yet another wrapper. The call shape of throwable plus a null second argument stays the same everywhere. For this file that means swapping the import and the two call sites, with no behaviour change intended beyond which logger receives the error.

Related sites elsewhere also read `.value` on a Failure where `.error` is meant, so those must be fixed in the same pass. Once nothing references the old helpers, I should check whether they can be deleted. A test should assert that a Failure still posts the OneShotValue and forwards the same throwable to ErrorLogger.log.